On the verification code screen, a failed request leaves the loading dialog spinning forever and shows the user nothing, so they're stuck. Pasting a multi-digit code into the input also seems to join and check the code more than once. Failures should dismiss the loader and show the error. A paste should produce a single, clean join.

Both network callbacks in this activity have empty onFailure bodies. The success paths probably dismiss the loader that was shown when the request started, but on failure nothing dismisses it and nothing tells the user, so the screen just hangs. The fix is to call YBLoadDialog.ybDismiss() and then YBTools.showErrorMsg(e.getMessage()) in both callbacks. I'll apply it to each one rather than only one, since they fail the same way. I should still check what showErrorMsg does with a null message, because some Throwables carry none.

In the TextWatcher's afterTextChanged, when s.length() > 1 we call distributePastedContent(s) and then fall through to joinCode(). Distributing the paste probably sets text on the other fields, which fires their own watchers and joins the code anyway. So the trailing call is redundant and may submit a partial or duplicate code. Returning right after distributing leaves joining to those nested events.

A test should pin down two things: one failure per request dismisses the dialog and shows the message, and pasting a full code triggers exactly one verification.